In the virtual editor container, the local list built by `tryAddCateDetailListData` is named `datas1`, which reads almost exactly like the `datas` parameter and makes the method hard to follow. Give it a descriptive name so readers can tell the input list from the returned one. Behaviour must not change.

`tryAddCateDetailListData` builds a new list. When `getCurCateType()` is 14 or 15, it first adds a synthetic, selected category bean whose item index is -1. Otherwise it marks `datas.get(index)` as selected, but only when `datas` is non-null and larger than `index`. It then appends all of `datas` and returns the new list. The only problem is the local name `datas1`. It sits right next to `datas`, so it is easy to mix up which list is being mutated and which is returned.

I'll rename it to `result` everywhere in the method and leave all logic alone. That includes the `addAll(datas)` call, which still runs even when `datas` is null, although the earlier guard checks for null. Since this is a pure rename, no callers change and no new test is needed. Existing behaviour checks for types 14, 15 and others should still pass unchanged.

The same kind of cleanup is going into another class, where `type2` becomes `listType`. It sits next to a local named `type`.